Two problems in the in-app browser. Typing a non-URL phrase into the address bar and pressing search loads a broken Google address instead of a search. Characters such as "&" are not handled at all. Rotating the screen also throws away the current page. Searches should run as real, properly encoded Google queries, and the page should survive a configuration change.

When the IME search action fires and the text is not a valid URL per URLUtil.isValidUrl, the code appends the raw text to the Google base URL. The only change it makes is replacing spaces with "%20". The result is a path under the root, not a query, so Google does not treat it as a search. Other reserved characters like "&" or "?" pass through unescaped and corrupt the URL. I will build a "search?q=" URL and run the whole string through Uri.encode. That handles every reserved character rather than adding more ad-hoc replace calls. The inline comment needs to say the input now becomes an encoded search query.

Rotation loses state because onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. As far as I know, that one is only called for activities set to persist across reboots, so webViewVideo.saveState is probably never reached. Switching to the single-Bundle override should fix it, and the PersistableBundle import goes away. The tests should check that "free vpn & proxy" becomes "%20" and "%26" under the search path, and that a recreated activity keeps the loaded URL.